When I clear my language choice on the language screen, the label keeps showing the language I picked before instead of the system language, e.g. "Automatic (English)". The label should show the system language as soon as the choice is cleared.

Right now setLocale emits the new value on localeSubject first, before the preference is stored and before the locale helper is updated, and the comment there says it comes before the store and the repository refreshes. For an empty choice the presenter probably reads the helper's current locale to build the "Automatic (…)" label. At the moment of emission the helper still holds the earlier override, so the label names the old language. Emitting last, after preferences.setOverrideLocale, the repository refreshes and the branch that updates localeHelper, means any observer that reads back sees the new state. Patching the presenter to work out the system locale itself would duplicate the helper's logic, so I'd rather fix the ordering here.

A side effect is that observers now run after the repository refreshes start. That seems harmless, but it still needs a look. The screen is recreated by a posted locale change, so a test should check the label right after clearing and before idling. It picks Svenska first, asserts "Svenska", then picks the system row and asserts "Automatic (English)".